The data-binding classes, ItemImageToFeatureUploadPhotoLayoutBinding among them, build themselves through base-class helpers with unclear one-letter names: `g` for inflating and `a` for binding to an existing view. Anyone reading or debugging these factories cannot tell what each call does without opening `y_2`. The base helpers are being given descriptive names, and every generated binding needs to call them by those names so the project still compiles and the factories read clearly.

Today the deprecated factory methods in ItemImageToFeatureUploadPhotoLayoutBinding go through `y_2`. Both `inflate` overloads that take a `component` call `y_2.g(...)` with the layout id `item_image_to_feature_upload_photo_layout`. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(View, Object)` calls `y_2.a(view, layoutId, component)`. Each result is cast to this binding type. The names `g` and `a` say nothing about what the calls do. The helpers are being renamed to `inflateInternal` and `bind`, so any caller still using the old names stops compiling.

The fix is a pure rename at each call site. The arguments, their order, the layout id and the cast all stay the same, so behaviour does not change. I also considered keeping `g` and `a` as forwarding aliases on the base class, but that would keep the opaque names in use. Renaming every caller instead matches what the other binding classes get, including the ones that extend `ViewDataBinding` directly and call `inflateInternal` and `bind` on it. One thing to watch: the static `bind(View, Object)` here now calls `y_2.bind(view, int, component)`. The explicit `y_2.` qualifier and the extra int argument keep it from resolving to this class's own `bind` overloads, so it does not recurse. It still needs a check that the base `bind` with that signature exists and is reachable from here.

Every other binding that calls `g` or `a` must change at the same time. A test should inflate and bind this layout through each deprecated overload and confirm it returns an ItemImageToFeatureUploadPhotoLayoutBinding without a ClassCastException.